The Robolectric test classes each start and stop the stub API server by hand in their own @Before and @After methods. This repeats the same lifecycle code in every class and makes cleanup easy to get wrong. The server lifecycle should be handled in one shared place that each test class simply declares.

Right now SelectChapterFragmentTest keeps a private ApiServer field. In @Before it calls ApiServer.start(ApiServer.DEFAULT_PORT) and then signs in user 11 through the DataManager's setLastMode. A separate @After calls server.shutdown(). Many sibling tests copy this exact pattern. That duplication is the problem: every class has to remember the teardown, and any later change to how the server starts means editing every file. A JUnit rule gives the server one owner. I'll expose it as a public final @Rule field named server, of type ServerRule, so setup and teardown wrap each test in one place.

The rule has to expose records() the same way ApiServer did, because the sign-in line still calls server.records().signIn(11). That call stays in a @Before I'm renaming to setUp. This ordering is safe because JUnit applies rules around @Before methods, so the server is already running when setUp reads records(). The @After method and the org.junit.After import go away, and org.junit.Rule is imported instead. A useful check is that each test still sees a fresh server and that nothing leaks the port between tests. ServerRule itself, and whether it restarts the server per test, still needs a look.